Across the presenters, the second parameter of initData is named FastMap. It actually carries the API method string, such as "api/company/funlist" or "api/order/merlist". The name is misleading: it looks like a map type and breaks Java naming conventions. I want the parameter to have a clear, conventional name that says what it holds, and I want every presenter to behave exactly as it does now.

In FunctionOrderPresenter.initData, the String parameter FastMap does three jobs. It is passed to putCommonParams, it is compared against "api/company/funlist" and "api/order/merlist" to choose which request to send, and it is handed back through baseView.backData in each onSuccess callback so the view knows which call answered. It is a method identifier in every one of those uses, so I am renaming it to method. It is a parameter, not a field, so the rename stays inside the method body. The anonymous callbacks capture it, and the final modifier on the parameter stays, though from Java 8 on an effectively final parameter would allow that capture too.

The sibling presenters use the same name. These include FunctionDetailPresenter, ForgetPasswordPresenter, FunctionFragmenterPresenter, FunctionOrderDetilPresenter, FunctionGoodManagePresenter and EntranceGuardPresenter. I am renaming all of them together so the pattern reads the same everywhere. It is worth checking whether the base presenter's abstract declaration of initData uses the old name too. Java ignores parameter names when matching overrides, so nothing breaks either way, but it should be consistent. Behaviour should not change: the same strings go to putCommonParams, the same branches are taken, and backData receives the same value. If presenter tests exist, they only need to confirm that each method string still routes to its request and that the string is echoed back to the view.